Three account-form flows have no coverage in the account job tests. Clearing a nickname after typing one should leave Save disabled, since an empty nickname would use up the user's single nickname change. A bank card number typed before any bank is chosen should still allow Confirm once a bank is picked from the popup. On the identity-verify screen, shortening the recognized name and then tapping "change name" should keep the shortened name and stay open. These flows have to be pinned down so they cannot quietly regress.

The account job tests already drive whole flows through Robolectric. They register a user with `register`, reach the main shell's tabs through `mainShell`, fetch the intent the last screen started with `next`, enter text with `type`, poll with `until` and read fields with `text`. Each new scenario fits these helpers, so I am adding tests only, all in the existing test class. The only other edits are the imports the tests need: `ListView`, `Gson`, `AccOpenBankCardActivity`, `IdInfoVerifyActivity` and `IdCardModel`.

For the nickname case I start from a freshly registered user. I click the nickname row on the fourth tab fragment, index 3, and build `ChangeNicknameActivity` from the intent that row started. I type a nickname, then clear the field to an empty string, and assert that `btn_save` is disabled. Typing a real value first matters. A field that was never touched does not exercise the path where the button gets enabled and then has to be disabled again. The reason for the check belongs in a comment: an empty save would use up the one allowed change.

The bank card case has an ordering question. The user types the card number first and only afterwards chooses a bank. I launch `AccOpenBankCardActivity` directly with a `realName` extra and type into `bank_number`. Tapping `rl_select_bank` opens a popup whose `bank_listView` holds only the banks loaded so far. Those probably arrive asynchronously from the test backend, so a single tap right away may show an empty list. Inside `until` I tap to open the popup and check the adapter. If it is empty or null, I tap again to close the popup, so the next round opens a fresh one rather than stacking or toggling wrongly. Once the list is populated I call `performItemClick(0)` on the latest popup's list and assert that `confirm` is enabled. The failure this guards against is Confirm depending on the order of input, where only the text watcher re-evaluates the button and a later bank choice does not.

For identity verification I want the data shaped as the identity SDK gives it to `NewAccOpenActivity`. I therefore build an `IdCardModel` through Gson from JSON with `ret_code`, `id_name`, `id_no` and `start_card`, rather than setting fields by hand. That also exercises the model's JSON field names. I call `IdInfoVerifyActivity.launch` from a plain set-up Activity and build the verify screen from the intent captured by `next`. That way the test goes through the same entry point the app uses and does not rebuild the extras itself.

In that screen I replace the two-character recognized name with its first character only, then tap `tv_change_name`. The assertions are that `et_name`, trimmed, still holds the single character and that the activity is not finishing. Trimming keeps the check from depending on incidental whitespace. The finishing check covers a tap that might otherwise close the screen or throw the user back.

Each test registers its own user with `register` so it runs alone and does not depend on shared state. I assert on enabled state and text, which is what the user sees, and not on internals. If the bank list has not loaded when `until` gives up, the test fails at the wait instead of clicking an empty list. That keeps the failure message clear.